The sign-up verification confirmation screen and several sibling fragments call helpers through opaque names such as `j_2.t`, `j_2.f`, `j_2.k` and `s0_2.h`. From the call site alone you cannot tell which one logs, which one checks for an invalid code or a restart-required error, or which one fetches a shared view model. That makes the error-handling branches hard to review and easy to break. These call sites should read clearly, with named logging, named API-error checks and the standard shared view model lookup. The behaviour users see must not change.

Right now the fragment gets its `SignupViewModel` through `s0_2.h(this, SignupViewModel::class, ownerLambda, null)`. The owner lambda resolves the `sign_up_graph` back stack entry, so every screen in the graph shares one form state. Failures are logged through `j_2.t(this, message)`. When verification fails, a chain of `j_2.f`, `j_2.g`, `j_2.l` and `j_2.k` calls decides whether to go to the unable-to-register screen with one message, go there with another, or show the restart prompt. The names carry no meaning. The only way to learn what each branch catches is to trace the helper.

Each opaque call has a clear meaning, and I can give it a readable replacement:
- `j_2.t` becomes a logging call, `logError(message)`.
- `j_2.f` becomes `isInvalidCode()`.
- `j_2.g` becomes `isAccountDisabled()`.
- `j_2.l` becomes `isTryAgainLater()`.
- `j_2.k` becomes `isMfaRestartRequired()`.
- In the other fragments, `j_2.o` becomes `isAccountLocked()`.

The predicates are extensions on the API exception. That way each branch reads as a sentence, such as `apiException.isInvalidCode()`. For the view model I use Koin's `getSharedViewModel`, passing the class, a null second argument (probably the qualifier), the same owner lambda, and the trailing null as before. The owner lambda must stay exactly as it is, because changing it would break the sharing across the graph.

I could wrap the old helpers in a local alias with a better name, but that only moves the problem somewhere else. Calling the named functions directly keeps each screen readable without a second lookup. The same pattern repeats in `SignUpVerificationFragment`, `OpportunityEnterCodeFragment` and `NorveLioPaySuccessFragment`, and there are probably more. I am doing them together so no fragment mixes old and new forms. For the UI helpers, I am adding direct imports of the top-level `navigateTo` and `navigateWithOptions`. The existing `UiExtensionsKt` imports stay for now. I still need to confirm the compiler does not report an ambiguity between the two.

Several edge cases matter:
- The old `j_2.t` took `this` explicitly. Every log call now sits inside a failure lambda, where `this` is the fragment, so dropping the explicit receiver should be harmless.
- The first log call wraps an `ErrorMessages.appendError` built inside `with(requireBaseActivityFromFragment(this))`. The argument has to be the result of that block, not the activity itself.
- The null guards (`apiException != null &&`) must remain, and so must the branch order. Invalid code is tested first, then disabled or try-again-later, then restart. An exception that matches more than one check must still take the first branch.
- The trailing log message "Error during verification: $apiException" keeps its exact text.

Tests should pin the mapping from each error classification to the same navigation target or restart dialog as before. They should also cover the branch precedence when several predicates are true, and check that a null exception only logs. A check that two sibling fragments receive the same `SignupViewModel` instance would catch a mistake in the owner lambda.